The dispatch runnable file no longer compiles against the current build setup, which blocks the Robolectric tests, including the crash-report consent dialog that BaseActivity shows through this dispatcher. Several helpers it imports have moved: ConfigFlags, ErrorReporter and ActivityUtils now live under common, and SearchResult under results. It also references fragment-internal types that no longer resolve. Against the android-all jar, findViewById is marked @Nullable, so many existing call sites now fail type checks. The file needs to build again, with its remaining dispatch kinds working, so the tests can run.

DispatchTask is a Runnable that switches on kind and casts first, second and third to whatever that branch expects. Kind 0 loads emoji metadata. It checks for a font provider, stores the ThreadPoolExecutor on an EmojiFontState under its lock, and calls load on the MetadataLoader with a LoadCallback. Any Throwable goes to the catch, which notifies the callback and shuts down the executor. Kind 1 ends the view transition on a ViewGroup and then hands an androidx.fragment.app.e_2 operation to an f1_2 obtained through operation.c.a. Other branches use ConfigFlags, ErrorReporter, ActivityUtils and SearchResult from packages that have moved.

The compile failures have three sources. First, the import paths are stale. Second, the fragment-internal f1_2 and e_2 types, and probably the EmojiFontState and MetadataLoader casts, do not resolve against the libraries now on the classpath. Third, android-all marks findViewById @Nullable, so the platform-typed calls this file relies on become UNSAFE_CALL, type-mismatch and initializer errors. The imports are easy: I point them at common.* and results.SearchResult, the same moves the sibling files are making.

For nullability, I could add !! or null checks at every findViewById site. That would churn a lot of view code and imply guarantees nobody has checked. The plan is to pass -Xnullability-annotations=@android.annotation:warn to the build. Until that happens, I put a file-level @file:Suppress for UNSAFE_CALL, ARGUMENT_TYPE_MISMATCH, INITIALIZER_TYPE_MISMATCH and TYPE_MISMATCH, with a comment marking it temporary. The QuickSettingsFragment file in this change uses the identical header, so it can all be removed in one place later.

The unresolved references are the hard part. With them gone, kind 0 returns right after the provider check, so neither the executor hand-off nor the load happens, and the callback receives nothing on that path. Kind 1 now only calls endViewTransition. Both branches need a proper follow-up against the real EmojiCompat and fragment APIs; I am not treating the shortened behaviour as final. The new test should pin down the path this file still serves: ConsentDialogTest launches WebActivity with consent pending. It checks the dialog is showing and not cancelable, with the expected title and message, and that isSendAllowed starts null, becomes TRUE after tapping yes, and the dialog is gone.